Network calls go through NetEngine in many inconsistent ways. Some sites use getInstance().build(...), some newCall, newRequest, create or buildRequest, and some call NetEngine statically. Callbacks also differ, for example onResponse versus onSuccess and onError versus onFailure. Every call site, including the department member search, should use one uniform way of issuing and executing requests, so the code is readable and easier to maintain.

In the department member search fetchResult, the code gets the singleton through NetEngine.getInstance(), builds the call with build(DepartmentApi.getDepartmentUsers(...)) and runs it synchronously with execute(). It then casts the result to DepartmentContactsBundle. Other call sites do the same thing under different names: newCall, newRequest, create, buildRequest, and toObservable on the reactive side. I am collapsing all of these into a single static NetEngine.request(params). That returns a request object with fetch() for blocking calls, enqueue() for callbacks and observe() for Rx. I want one entry point, not several aliases or the singleton spelled out each time. The old entry points are probably removed or deprecated elsewhere, which still needs a look.

In this file only the call expression changes. The cast to DepartmentContactsBundle stays. Paging still comes from page_count and page_number, and exceptions still come out of fetchResult. Other callers need the same rewrite, and NetCallBack overrides move to onSuccess and onFailure. A test should check that fetch() returns the parsed bundle and that a network error still propagates as an exception.